In the payment web view, some links are not treated as handled even though the app has already acted on them. External app links are launched, but the web view still tries to navigate to them. Links reloaded with a Referer header also fall through to the default navigation. As a result the page can show errors or load twice during checkout. Once the app has dealt with a URL, the web view should not navigate to it again.

In PayWebViewClient.shouldOverrideUrlLoading, the first branch builds an ACTION_VIEW intent for the URL, starts the activity and finishes the host activity, then returns false. The ActivityNotFoundException path, which shows the "请检查是否安装客户端" toast, and the generic exception path also return false. Returning false tells the WebView to go ahead and load the URL itself. For a scheme it cannot render, that probably means an error page, and it can also happen while the activity is finishing. In the weixinChecking == 2 case, and in the weixinChecking == 3 case when use_ali_header is "1", the code calls view.loadUrl with the extra Referer header. It then falls through to super.shouldOverrideUrlLoading, which leaves the default navigation in place alongside our own load.

The fix is to return true wherever we have handled the URL ourselves: after launching the intent, in both catch blocks, and right after each loadUrl with headers. Any URL that matches none of these branches still goes to super, so ordinary pages behave as before. One catch to note: the == 2 branch only returns true inside its inner condition. When that inner condition is false, the call still reaches super. Tests should check that an app-scheme URL returns true, both with and without the target app installed. They should also check that header-reload paths return true and call loadUrl exactly once, and that plain URLs still return the super result.